The AgentX subagent cannot parse or answer a getBulk PDU (type 7) from the master agent. Bulk walks therefore fail, even though get and getNext work. It should parse getBulk with its non-repeaters and max-repetitions and answer it the way SNMP getBulk is defined. The PDU unit test should cover the round trip.

Today the PDU parser's type switch handles get (5), getNext (6) and testSet (8) but has no case for 7. A getBulk from the master has no class to decode into, and the request handler never dispatches it. The wire format is getNext's search-range list preceded by two shorts, non-repeaters and max-repetitions. So the new PDU extends AgentXSearchRangePdu and writes or reads those shorts before calling the superclass payload code, rather than duplicating the range encoding. For the answer, I build each row as a getNext over the ranges still being searched, starting from the previous row's instances. This reuses answerGetNext instead of walking the tree a second way. The non-repeaters count is clamped to the range count, and a zero max-repetitions still yields the non-repeater row.

In the PDU test I round-trip a bulk request through getBytes and parse. It has one non-repeater, a max-repetitions of 300 (above one byte, so both bytes of the short must survive), and two ranges, one with a null end. The test pins down the type, both counts, the range count and the second range's end. The loopback test should also send a getBulk and check the error answer under its packet ID.